In the group screens, my own group list and the agent's list of groups awaiting approval page as the user scrolls. When the request for the next page fails, that page is never asked for again, so the remaining groups cannot be reached until the screen is reopened. A failed load-more should be retried on the next scroll, and a test should prove it.

The group list (MyQunActivity, review_listview, fed by app/topic/list) and the pending-approval list (ApprovalChatActivity, approval_chat_recyclerview, fed by app/topic/unauthorizedTopic) page by appending the next page as the user scrolls. Probably each screen moves its page counter or its "loading" or "no more" state before it knows the request succeeded, or never resets that state on failure, so after one refused request the next scroll does nothing. The same shape likely exists on the space and video approval screens, so I want one shared helper, Screens.loadMoreAfterAFailure. It takes the activity, the list's view id, the endpoint to make fail once, and the expected final row count. Each screen then gets the same check rather than its own hand-rolled one. Where the fix goes in each screen's load-more handling still needs a look.

For the test, signing in with "13730000004" and creating 11 approved and 11 unapproved groups gives more than one page, and the approved list must end up at 11 rows. Switching to the agent needs HttpUtil.clearCookie so the first session doesn't carry over. The pending count isn't fixed at 11, because other tests may leave status "1" topics on the shared Server. So I count them from Server.get().topics instead of assuming a number.